Ticker pages have no real set of extra columns a user can add. When nothing has been registered, the catalog of ticker columns that gets set up before the first page is built is empty. So customizing a ticker page's layout offers nothing beyond bid, ask and last. I want users to be able to add change, change percent, close, the auction columns and the bond analytic columns. Those columns should then fill in from the server's data for each row's contract.

Today preload only creates an empty Columns when no catalog has been registered through setCatalog. The layout editor that lists the catalog's columns as check boxes would therefore have nothing to offer. I will fill the catalog right there, and only when it is still null, so that a catalog registered earlier keeps priority. It will hold two ChangeColumn instances, one absolute and one percent, with fixed ids CHANGE and CHANGE_PERCENT, plus CloseColumn, the three auction columns, DurationColumn and ConvexityColumn. Each one is initialized against the TradingClient instance with its own id. I build the catalog fully before assigning it to s_catalog, so no caller ever sees a half-filled one. The two change ids need to be constants because both entries share one class. The other classes probably carry their own ids, but that is worth a check for collisions.

Showing a column is not enough, because the auction and bond values arrive as generic ticks. So I add a subscribeTicks helper. For each TickDataColumn in a layout, it subscribes every TorleRelTag from getDataTypes on the contract's subscriptions, with the page as the consumer. Null layouts or contracts return early. The snapshot handler in MarketDataManager will call it for each row that matches. Since it runs on every snapshot, a repeated subscribe must be a no-op; that dedupe is up to the subscriptions object and still needs confirming.

Tests should check three things. A null catalog is populated with the expected ids. An already-set catalog is left alone. subscribeTicks subscribes only the tags of TickDataColumns, and does nothing for null arguments.